The skin-switching code in the collection screen (and the other skinned screens) refers to the skin library through names that are unclear and that do not match the library's readable API the rest of the project is moving to. The screen should build against that readable skin API and keep behaving exactly as now: dark skin when selected, default theme otherwise, with the same status-bar handling.

Today MyCollectActivity implements Iu4e28iL, and its skin branch calls IL1Iii_2.Ll丨1().I11L("black", null, 1) for the dark skin or IL1Iii_2.Ll丨1().llliI() to go back to the default theme. Those names say nothing about what they do, and the library the project now uses exposes the same roles as SkinCompatManager, with getInstance(), loadSkin and restoreDefaultTheme, and the SkinCompatSupportable interface that applySkin belongs to. Until this screen is switched over it probably will not compile alongside the other screens. I map each call one to one: the dark branch becomes loadSkin("black", null, 1) with the same three arguments, so the load strategy does not change, and the other branch becomes restoreDefaultTheme(). I do not add a thin wrapper that keeps the old names. It would hide the real API, and every other skinned screen is moving to the direct calls too.

The status-bar code around the calls stays as it is. Light status-bar flags are still applied only on API 23 and up, and the skin call still runs at every API level. The same rename has to be made in MyFootprintActivity, PoetryShowActivity, MineActivity and PoetryFragment so that all of them use one interface. A test should store "black" under the "skin" preference and check that the dark skin loads, then store any other value and check that the default theme comes back.